While the engine runs, missing RPM responses keep counting even when valid responses arrive between them. Scattered dropouts eventually switch the engine off by mistake. The engine should only be reported off after missingLimit missing responses arrive in a row.

Right now missingCount is reset in only one place: when a valid reading above 350 comes in while the engine is off, the engine turns on and the count goes back to zero. A valid reading that arrives while the engine is already on matches neither that branch nor the isMissing branch, so nothing happens. Missing responses therefore pile up across the whole running period. With a limit of 3, any three dropouts since switch-on turn the engine off, even if they are far apart. The intent is consecutive misses.

The fix is to add a final branch: any other valid response resets missingCount to zero. I keep the existing switch-on branch as it is, because it already resets the count. I also update the comments so they describe consecutive counting. A valid reading at or below 350 while the engine is off also resets the count, which does no harm. Tests should pin down that the sequence missing, missing, valid, missing keeps the engine on, and that three misses in a row still turn it off.